The help screen no longer compiles against the renamed layout and helpers. Its view binding now exposes the back arrow and the support, tip, scanning, FAQ and feedback rows under new IDs. The view model's event flow and the scan-tips opener have also been renamed. The help fragment needs to follow these names so that it builds again. Every row should still open the same dialog as before, and leaving the screen should still emit the openFrom value.

At present the help fragment wires its click actions through binding fields named backImage, supportLayout, tipLayout, scanningLayout, faqLayout and feedbackLayout. When the fragment is torn down, it launches on the fragment's lifecycleScope and emits openFrom into viewModel.eventFlow. The tip action calls ScanTipsFragment.Factory.open. These references now probably point at names that no longer exist. The layout IDs across the project seem to have moved to an iv/ll prefix style, which I infer because the feedback fragment moves to ivBack and btnSubmit in the same way. If so, the generated binding now gives ivBack, llSupport, llTip, llScanning, llFAQ and llFeedback. The emitting flow is qrTextFlow, and the factory entry point is show.

This is a rename only, so I keep every mapping the same. Support still opens the privacy dialog, tip still opens feedback/scan tips, scanning opens rate, FAQ opens theme, and feedback opens language. The back arrow keeps triggerImmediately = true. I am not going to rename the show…Dialog helpers, even though their names don't match the rows. Doing that would change behaviour noise and isn't needed. The comment above the launch still says "Observers of eventFlow". I should probably update it to qrTextFlow, and I still need to check that observers of the old flow now collect qrTextFlow. I also need to look at the layout XML to confirm the llFAQ casing. A quick UI check that each row opens the same dialog as before, and that back still pops, covers it.